The role JSON string that Pay and bridge tests feed to OnUserInfoGet is copied as a private constant into more than one test class. The copies can drift apart. Tests should share one role fixture through the common test harness so every test reports the same role.

Right now PayTest and GameBridgeTest each define a private ROLE string with ZoneId 3, RoleId 77, RoleName "Lan" and RoleLevel 12, and each passes it to run.call("OnUserInfoGet", ...). Every test already starts through GameRun.start(), so GameRun is the natural home for a single public ROLE constant. That beats a separate fixtures class, because tests already depend on the harness. Copying the value once more into a new test would only repeat the duplication.

In PayTest I delete the private field and point the OnUserInfoGet call at GameRun.ROLE. The value has to stay byte-identical, because billing and tracking assertions may depend on the role details. GameBridgeTest gets the same edit, and that requires adding the constant to GameRun. The payment test should behave exactly as before: Mai still opens the pay screen after the role is set.